When saving several edited images from the multi-image editor, one page that fails (for example an unreadable photo) makes the whole save report nothing. The images that were already written to the gallery folder are never handed to the media scanner, so they don't appear in the gallery. The user still sees "Images save in photo gallery." as if everything worked. The images that were written should always be scanned. When not every image made it, the user should be told so, with "Some images could not be saved." The file stream used for writing should also not leak when writing fails.

Right now the background save in MultiEditorActivity loops over every page, decodes each page's image and writes a JPEG. The comment says an exception on any page makes doInBackground return null. onPostExecute only scans when the list it receives is non-null, so a single failure throws away the record of every file already written. The success toast is then shown unconditionally. The per-file write opens a FileOutputStream and closes it by hand after compress and flush, so an IOException from flush leaves the stream open.

I don't want to change what the null result means, because it is a clear "not everything succeeded" signal. Instead I'll track the written files separately, in a list the task fills as each file is saved, and have onPostExecute scan that list every time, skipping null or missing entries. The return value then only picks the toast: the existing success message when it is non-null, and "Some images could not be saved." otherwise. Changing the return type or catching per page so the task never returns null would lose the failure signal. While I'm in the loop I'll also stop iterating once isCancelled() is true, so a cancelled task doesn't keep writing. The stream becomes a try-with-resources, which keeps the existing IOException catch but always closes the file.

The test should save a normal batch first, expect the success toast, and expect two files in the Watermark folder under Pictures. It should then run a batch whose first image is junk bytes and whose second is a real photo. It should expect the failure toast, three files in the folder, and three paths recorded by the media scanner shadow. That shows the good image written in the failing batch was still scanned.